The shop-detail test reads the goods and review assertions off the screen as it looks on first open. That only passes if those sections happen to be visible. The test should open the "相关产品" and "店铺评论" tabs, as a user would, and check each section's content there.

Right now aShopShowsItsIntroGoodsAndReviews calls openShop(false).show() once and runs every assertion against that single snapshot: title, phone and introduction, then the product "红富士苹果 5斤" (and the absence of "东北大米"), then the reviewer "小张" and the review text. The products and reviews probably live behind separate tabs on the shop page, so one snapshot of the opening view is not a reliable way to check them. Depending on which tab is rendered first, the assertions either fail or only pass by accident.

I'll keep the AppDriver returned by openShop so I can interact with it. First I check the intro fields on the initial screen. Then I tap "\"相关产品\"" and re-show before checking the goods, and tap "\"店铺评论\"" and re-show before checking the review. The tap argument is quoted label text. I'll probably need to confirm that AppDriver.tap matches on that form and returns the driver so it can be chained with show(). The negative check for "东北大米" now applies to the products tab specifically, which is the meaningful place to pin down that other shops' goods don't leak in.